On the video details screen, long-pressing an episode or a season header in the info tab does nothing. Users want to mark a single episode, or a whole season, as viewed without playing it, and a long-press menu is the natural place for that. The entries "add to viewed" for an episode and "add season to viewed" for a season header should appear on long press. Picking one should update the viewed indicators at once. Today there is no way to do this from the list.

When the details load, the activity's callback binds the VideoDetails into commonInfoPage, filterPage and commentsPage and then reloads the current page. Nothing ever calls registerForContextMenu on anything. The episode rows and season headers that commonInfoPage builds carry a FilePosition as their view tag, so they know which file they stand for. Nobody listens for a long press on them, so no menu opens.

Context menus belong to the activity, so I'll register the views there. Once the info page has been bound, I'll walk its view tree and register every view whose tag is a FilePosition. I'll recurse into ViewGroup children because rows sit nested inside season containers. I won't teach the page how to register itself, since registerForContextMenu is an activity method. onCreateContextMenu passes the menu and the pressed view to commonInfoPage.populateContextMenu, and onContextItemSelected tries commonInfoPage.handleMenuItem before falling back to super. Those page methods still need writing or checking. The page decides the entries from the tag: an episode gets the single-episode item and a season header gets the season item.

One edge case: the walk only covers views present at bind time. If the page rebuilds rows later, for example after reload, the new views won't be registered, so that needs a look. The test also long-presses the title child inside a row, not the row itself. That works only if the long press reaches the registered ancestor, or if the title carries the tag itself. The test should open a video, choose "add to viewed" on the first episode and expect its eye marker set. Then it should choose "add season to viewed" on a season header and expect every episode in that season marked.